The playlist screen's reload logic in AudioPlayListFragment locks the fragment's monitor twice, one block nested directly inside another on the same object. This is confusing to read and suggests a guard that doesn't exist. The reload should keep its locking and behaviour but read plainly.

The update path wraps its work in synchronized (this), then immediately opens a second synchronized (this) on the same monitor. Java monitors are reentrant, so the inner block takes a lock the thread already holds and adds nothing. Inside, the code checks that controller is non-null. If controller.hasMedia() is true, it calls showNowPlaying, refreshCover and loadMediaList. Otherwise it calls showEmptyState. The redundant nesting only adds an indent level and invites the question of whether two locks were meant.

I keep the outer block and its comment, since the stated intent is that two reloads never interleave, and I drop the inner one. The body stays the same apart from indentation. I'm not moving to a separate lock object, because the comment names this fragment's monitor and other code may rely on that. Behaviour is unchanged. A test should confirm that both the media and no-media branches still pick the right view, and that a null controller does nothing.